DanBWCheDanPage no longer builds. It passes a null cast to TabPageListener to the TradeWithdrawPage constructor, but that constructor now takes the page listener under a new type. The page should compile again and still be created without any listener.

Right now DanBWCheDanPage calls super with (TabPageListener) null and imports TabPageListener from the views.tab package. TradeWithdrawPage's constructor now declares its second parameter as PageEventListener, so that cast no longer matches the signature. The cast to a listener type is still needed because it picks which superclass constructor runs. Dropping it and passing a bare null could become ambiguous if TradeWithdrawPage or TabPage has another two-argument overload. I'm keeping the cast and changing only its type to PageEventListener, which is the same approach SHVoteWithDrawPage takes.

The import changes to PageEventListener, and nothing else in the class should need to move. Any remaining users of TabPageListener in the project still need to be checked so the build is complete. A simple test only has to create DanBWCheDanPage with a Context and confirm it builds without a listener and never dereferences one.